Several Android helpers use raw numbers where framework constants exist: a background color of -16777216, log levels 5 and 6, transport 0, and copy result 0. Comments are needed to explain what each number means. The code should state these values by name, with the same behavior.

In X.run, the black layer under the bitmap is built with new ColorDrawable(-16777216), and a comment spells out that this is opaque black, 0xFF000000. Color.BLACK is the same int, so switching to it and importing android.graphics.Color keeps the pixels identical. The comment can then just say black sits beneath the bitmap. Transparent pixels still show as black, the layer order is unchanged, and the background is still applied on the UI thread.

The same cleanup covers the sibling classes. Q.a is called with Log.WARN and Log.ERROR instead of 5 and 6, and its parameter is renamed from err to priority. hasTransport(0) becomes TRANSPORT_CELLULAR in S and T. The PixelCopy result check compares against PixelCopy.SUCCESS. The settings key uses Settings.System.ACCELEROMETER_ROTATION. Comments that only decoded the numbers go away. No test should see a difference. At most, a check that the layer's first drawable has color Color.BLACK pins down the background.